Several local variables and parameters in the BLE and activity code have cryptic names such as Thl, inte, li, le, boo, String1 and var. These names make the data-handling code hard to read and review. Rename them to descriptive names without changing behaviour.

In the UART service's characteristic filter, a local named Thl holds the received bytes as text. It is either a raw String or a hex string from StringUtils.byteArr2HexStr. It then goes through StringUtils.getString, is uppercased, and is compared with filterStr via startsWith. A match is logged as filtered and returns true; anything else returns false. The name says nothing about what the variable holds. I am renaming it to text, which describes it whether the raw or hex path was taken. The rest of the method stays exactly as it is. That includes the early return false above, the isOriginalData and isRaw branches, the log message and the return values.

The same cleanup touches sibling files. inte becomes hexStr. li and le become rates and rate, since they hold the 24 hourly values. The boolean parameter boo becomes hasUpdate in the update callback interface; a parameter rename does not affect implementors. String1 becomes monthStr, and the catch variable var becomes e. These are purely local renames, so a compile check is the main test. To confirm nothing changed, feed the filter a packet that starts with filterStr and one that does not: the first should still return true and log "过滤：", the second should return false.